The RecyclerView adapters in the app, StudySubjectAdapter among them, bind their row layouts by passing raw integer ids such as 17, 12 and 1 to setVariable. These numbers mean nothing to someone reading the code. They also break silently when the binding variable ids are reassigned, because setVariable then binds nothing and rows render without data. The adapters should bind each layout variable by its name.

In onBindViewHolder, StudySubjectAdapter now hands setVariable five literals: 17 for the item, 12 for the position, 18 for itemPos, 20 for parent_cat_id and 1 for the click listener. Those integers are whatever the data binding compiler happened to assign, and nothing ties them to the names. If a variable is added to any layout in the module, the numbering can shift. setVariable returns false for an id the layout does not declare, so a mismatch gives no error, just empty rows. The fix is to import the generated com.valrolia.BR class and use BR.item, BR.index, BR.itemPos, BR.parentcatid and BR.OnItemClickListener. Then a renamed or missing variable fails at compile time instead of at runtime. The setMyProfileSrcUrl call on ivBanner stays as it is.

The same literals appear across the sibling adapters: StudyMicroAdapter, SubjectListAdapter, StudyTopicAdapter, TopicMicroAdapter, SubjectMicroAdapter, TopicPdfAdapter and others. I am converting them in the same pass, along with the comments that quote id 11. In LiveChapterAdapter, id 14 for isPaid is not converted in this pass. I need to check which BR name it corresponds to, and until then it stays a literal that can break silently like the others. The BR names must match the variable names in each layout exactly, so a build is the real check. A quick render test that confirms the item and listener are bound would catch a wrong name.